The Robolectric screen tests each carry their own copy of the same plumbing: a list of started activity controllers, an @After method that pauses, stops and destroys them, a helper that builds and sets up an activity from an intent, and a helper that opens whatever screen the current one just started. The chat tests call theirs `follow`, the resume tests call theirs `open`, and the copies differ slightly in what they check. I want one shared way to launch screens and follow navigation, with the cleanup done in one place, so the suites behave alike and new suites get it for free.

Right now ChatTest keeps a `started` list of `ActivityController`s, registers every screen it builds through a private `launch` that calls `Robolectric.buildActivity(type, intent).setup()`, and tears them all down in its own `closeScreens` @After. On top of that it has `follow(from, type)`. That method takes `shadowOf(from).getNextStartedActivity()`, asserts the intent is non-null, asserts its component class name matches the expected type, and launches it. SeekerJobsTest, CompanyTest and ResumeTest each have the same pieces under their own names. None of this is specific to chat. It only exists because `ServerTestBase` offered nothing for activities.

The drift between the copies is the real cost. ChatTest's `follow` asserts non-null first. CompanyTest's `next` goes straight to `getComponent()`, so a missing intent there fails with a NullPointerException and not a clear assertion. ResumeTest's `next` waits with `waitFor` until `peekNextStartedActivity()` is non-null before taking the intent. ResumeTest also calls its launcher `open` where the others say `launch`. A reader moving between suites has to re-check each one.

I'm putting all of it in `ServerTestBase`, which every one of these suites already extends. It also already owns the `@After` that stops the backend. The `started` list moves there. The controller teardown goes at the top of `stopServer`, so screens are paused, stopped and destroyed before `server.stop()` runs. That keeps the old order: a subclass @After runs before the superclass one, so screens already closed before the server went down. The base class also gets `launch` and `next`, so in ChatTest the three call sites of `follow` (chat list row to `NewChatActivity`, common-words settings to `CommonWordsActivity`, the more button to `ChatBlackList`) become calls to `next`. `openChat` and the other direct launches keep using `launch`, now inherited. One other option would be a JUnit rule for activities. But the base class already holds the lifecycle and `waitFor`, and a rule would still need a field in every suite, so the base class is the smaller step.

The shared `next` has to be at least as strict as the strictest copy. A wrong or missing next screen should fail on the class-name assertion, not with an NPE. It also has to tolerate a screen that starts the next activity only after a server reply arrives, the way ResumeTest's waiting version does. I still need to check the base implementation against the ResumeTest flows and the three chat navigations before I rely on it. In particular, waiting must not hide a screen that never navigates; it should time out through `waitFor`'s failure.

With the helpers gone, ChatTest's imports shrink. `Activity`, `assertNotNull`, `After`, `Robolectric` and `ActivityController` are no longer used there. `shadowOf` and `Intent` stay because other parts of the test still use them. The other suites lose their copies the same way, and ResumeTest's `open` calls become `launch`. Because `started` is now a protected field, no subclass should declare its own, or it would shadow the base list and its screens would never be torn down.

No new test is needed. What pins the change down is the existing suites passing unchanged through the shared helpers. That covers the chat reply opened from the message list with its two bubbles, the phrase editor reached from the dialog's settings icon, and the blacklist toggle reflected back in `getBlacklistState()`. It also means no activity from one test leaks into the next once every suite relies on the base teardown.